The interactivity vote screen no longer compiles against the current shared UI helpers. Those helpers are being unified across the module screens, so their parameter names and calling style have changed. The screen still uses the old names for the card background, the round button background, the vote adapter callback and the vote request's error callback. It also still calls the free-function scroll helpers. The screen must build again and behave exactly as before: same colours, same selection handling, same reset on failure, same scroll-to-top behaviour.

The fragment sets up rvAnimations with applyCardBackground(hasMainColorBackgroundMode = false). It styles btValidate through applyRoundBackground with a mainColor argument and builds InteractivityVoteAdapter with onItemSelected. In sendVote it passes an onError lambda that calls resetAnimation. It implements scrollToTop and scrollIsOnTop by handing rvAnimations to helper functions. The sibling screens are moving to one vocabulary: backgroundColor for round backgrounds, cardColor for cards, onSuccess/onFailure for callbacks, and extension calls such as recyclerView.isScrollOnTop(). This file needs to follow the same vocabulary.

The conversion is mechanical and keeps the values, so the visual result should stay the same. mainColor becomes backgroundColor with the same parsed customization colour. onError becomes onFailure, and resetAnimation still runs on failure. The adapter argument becomes onItemSelectedCallback and still points at ::onItemSelected. The scroll helpers become rvAnimations.scrollToTop() and rvAnimations.isScrollOnTop().

The one real risk is dropping hasMainColorBackgroundMode = false from the card background call. I need to confirm that the new applyCardBackground() default gives the neutral, non-main-colour card the list had before. If it doesn't, I should pass a cardColor explicitly.

A plain rename would not fit here, since the helpers' signatures changed shape and not only their names. Keeping the old names behind aliases would also work against the point of unifying them.

The other screens are being updated the same way, and any remaining callers of the old names will also need a look. A test should check four things:
- the vote button takes the module's main colour;
- selecting an item reaches onItemSelected;
- a failed vote resets the button animation without removing the fragment;
- scrollIsOnTop reports correctly for the recycler.